When the collapsible text view has horizontal padding, the fold is computed against the full view width and not the space the text actually gets. The "...[展开]" cut lands in the wrong place, and the measured height can come out wrong too. Folding and height should respect left and right padding so padded views truncate and size correctly.

Right now `setExpandableText(sequence)` passes `measuredWidth` straight into the width-based overload. `onMeasure` does the same with `MeasureSpec.getSize(widthMeasureSpec)`, using it both to rebuild the folded text and to build the `StaticLayout` whose height, plus `paddingTop` and `paddingBottom`, becomes the measured height. The vertical padding is already counted, but the horizontal padding is not. Text is laid out as if it had the whole view width, while the view only draws it inside the padded area. So the line-count cut and the height are both computed for a wider box than the real one.

I'll subtract `paddingLeft` and `paddingRight` in both places. In `onMeasure` I'll clamp the result at zero so that a tiny spec with large padding never gives the layout a negative width. The public entry point probably runs before a real measure, when `measuredWidth` may be 0, and there the subtraction can go negative. That case needs a check, since it depends on how the width overload handles it. The `screenWidth != measuredWidth` rebuild check stays on the full width, which is correct because `measuredWidth` includes the padding. A test should give the view horizontal padding and assert that the folded text fits the set number of lines within the padded width, and that the measured height matches the shown text.